Suite result XML files are written in the platform's default charset, but the XML header declares UTF-8. On machines whose default is not UTF-8, non-ASCII characters in test names or messages produce files that XML parsers misread or reject. The output should actually be UTF-8.

Right now `serialize` opens a `FileWriter` on the target path and hands it to `outputter.output` together with the document from `toXML(result)`. `FileWriter` encodes with the JVM's default charset. The existing comment says the XML header declares UTF-8, so on a host with a default like windows-1252, any non-ASCII text ends up as bytes that don't match the declaration. The fix is to make the writer encode in UTF-8. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` and type the variable as `Writer`. Using the `StandardCharsets` constant avoids a charset name lookup and the checked exception that comes with it.

The comment also notes that the writer isn't closed if output throws. I'm keeping this change to the encoding and leaving that note as it is. A test should write a result containing non-ASCII characters, read the file back as UTF-8 bytes, and check that the text survives even when the default charset is something else.